HttpConnection hardcodes the 504 status for the wait page and the "_Conn" connection-key prefix in baseURL(). These should use the shared, named values, so the URL prefix cannot drift from what HttpEntryPoint parses and the status code's meaning is clear.

Today the wait-page path calls entryPoint.filteredFileOutput with a bare 504. Separately, baseURL() builds the connection URL by appending the literal "_Conn" and then ConnectionKey to entryPoint.baseURL(). The number is only opaque. The string is riskier, because the entry point presumably recognises that same prefix when it routes incoming requests back to a connection. If someone edits one copy and not the other, generated URLs stop resolving. I want baseURL() to refer to HttpEntryPoint.keyStart, so the prefix is defined in one place on the class that consumes it. I'll swap 504 for HttpServletResponse.SC_GATEWAY_TIMEOUT, the servlet API's name for that code.

I still need to confirm that keyStart is accessible from this class and holds exactly "_Conn", so the URLs stay byte-identical. The status value stays numerically the same. A test should check that baseURL() still returns the entry point's base URL plus "_Conn" plus the key, and that the wait page still responds with 504.